In the video item binding, the click listener attached to the row is stored in a field named mCallback60. The name says nothing about what the listener is for. Readers of the binding class should be able to tell at a glance which view the callback serves, and the naming should be consistent across the adapter item bindings.

Today AdapterVideoItemBindingImpl holds a final View.OnClickListener called mCallback60. The constructor sets it to a new ClickListener(this, 1). It is attached to rootLayout only when dirtyFlags has bit 0x4 set, which per the comment means a full rebind. The numeric suffix is unclear and carries no meaning. The same pattern shows up in the playlist and media item bindings, and in the media files binding, where the callback goes to the floating action button.

I am renaming the field to rowClickListener, since it is attached to the row's root layout. The other row-level bindings get the same name, and the one on the add button gets a button-specific name instead. The rename touches only the declaration, the constructor assignment and the setOnClickListener call. The listener id 1 and the 0x4 condition stay exactly as they are. Any other references to the field in this class still need a look. A test only needs to confirm that a click on the root layout still reaches the callback after a full rebind.